SliderState.drag and PreviewController.observe need a way to run a suspend block that behaves like kotlinx's coroutineScope: a scope tied to the caller's context, started right away on the current thread, that does not return until the block and its child coroutines finish.

DynamicColorKt holds shared static helpers, such as listOf forwarding to listOfVarargs, but none of them runs a suspend block in a scope of its own. The drag and observe paths want coroutineScope semantics. Children launched inside must be waited for, and a failure in one should cancel the scope and reach the caller. I add a static runCoroutine(block, continuation). It takes the caller's Continuation, builds a kotlinx ScopeCoroutine with the caller's context and that continuation as its uCont, and passes it to RuntimeHelpers.startUndispatched with the flag set to true.

I go through startUndispatched rather than a plain launch or async. Those would dispatch the block and break the link to the caller's structured concurrency. Starting undispatched runs the block at once in this thread. If the block suspends, the helper should give back the suspended marker so the caller resumes only after the scope completes. I still need to check that RuntimeHelpers.startUndispatched has this signature and that the true flag means what I expect.

Tests should pin down three things. runCoroutine returns only after a child launched inside has finished. An exception thrown in the block reaches the caller. Cancelling the caller cancels the block.